The reply count on the post detail screen is off, and so is the count on the other paged lists (fans, dynamics, follows). The client adds up rows page by page instead of using the total the server reports. Each screen should show the server's reply or row total. It should reset cleanly on pull-to-refresh and never double-count.

Right now, in PostInfoActivity, after SmInfo.parseInfo fills pageBean, a non-empty page adds mSminfoReplies.size() to pageBean.count. The parser is handed pageBean, and the sibling screens' comments now say the parser sets count to the reply total. If so, the extra increment either inflates that total or drifts from it. I think this comes from an old design in which count was meant as a running client-side tally. The right fix is to stop incrementing and let the value the parser writes stand. That means count tracks what the server reports, not how many pages happen to have loaded. I'm not going to keep a separate local tally, because that would bring back two sources of truth.

The same increment sits in SmInfoActivity, the fans list, DynamicFragment and FollowFragment, so all of them change together. The comments that describe count as accumulated also need rewording. The reset to 0 at init and on refresh stays. I still need to confirm that each parseList/parseInfo really assigns count; any that doesn't would leave it at 0. A test should load two pages and check that count equals the server total, not the total plus rows loaded. It should also check that a refresh doesn't carry the old value forward.